The Android tilt controller is full of bare numbers. It returns move commands as 8, 3, 7 and 4, touch commands as 5 and 1, and a jump power of 4.0. Its weapon-down and laser kill-switch hit areas are built from raw screen fractions. The other controllers repeat the same numbers, so a reader has to decode them, and changing a touch region or the jump strength means editing several files that can drift apart. I want these values to have readable names and one shared definition. Tilt, touch and jump behaviour must stay exactly as it is.

Today `ControllerAndroid` writes integer literals straight into `moveCommand` and `multiTouchCommands`. A tilt above 0.165 gives 8, above 0.33 gives 3, below -0.165 gives 7 and below -0.33 gives 4. A touch in the fire region gives 5, and a touch in the jump region gives 1 with `jumpPower = 4.0F`. The weapon-down test compares against `breite*0.0f`, `breite*0.144f`, `hoehe*1.0f` and `hoehe*0.896f`. The laser kill-switch uses `hoehe*0.146f`, `breite*0.11875f` and `breite*0.2f`. `ControllerAndroidOnScreen` carries the same command and jump literals and the same regions, but its tilt thresholds come from `borderLook` rather than 0.165 and 0.33. The desktop, gamepad and AI controllers use the same command codes, and the desktop one also sets jump power 4. Nothing ties these copies together, so the meaning lives only in comments.

I'll give the command codes names that every controller can reach through `AbstractController_Game`: LOOK_RIGHT for 8, WALK_RIGHT for 3, LOOK_LEFT for 7, WALK_LEFT for 4, FIRE for 5 and JUMP for 1. The jump strength and the screen fractions are about the game world and its layout, not input handling, so they go into `Welt` next to the other game constants. A per-controller constant would only move the duplication somewhere else. I could also turn the commands into an enum, but that would change the int-based signatures and the arrays that the game loop consumes. Named ints keep the interface as it is.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The weapon-down bounds must be 0.0, 0.144, 1.0 and 0.896, and the laser bounds must be 0.146, 0.11875 and 0.2. The order of the checks must stay the same, because later matches overwrite earlier ones. A strong tilt ends up as walk, not look, and a point inside both the fire and jump regions still reports jump. The redundant `click_X < breite*0.5f` guard stays, since removing it is a separate cleanup. The desktop controller assigns jump power as an int, so the shared float constant must still give 4 there. The threshold literals in the tilt checks, 0.165 and 0.33, are tuning values and I'll leave them alone. Every controller that imports `Welt` needs the import, and the other users of these codes probably need the same substitution, which I still have to check.

A test should fix the numeric value of every named command so the game loop still reads the same codes. It should feed tilt values on both sides of ±0.165 and ±0.33 and check the resulting command. It should also test touch points at the edges of the weapon-down and laser areas, and a point inside both the fire and jump regions, and expect the same results as before.